The special ad view on the service main screen has two problems. When saving ad data to a file fails with an IOException, the input stream opened for the write is never closed and leaks. Also, the cached ad data is overwritten by whatever the server returns, even when the response says it did not succeed. Only successful responses should replace the cached data, so the last good ads stay available.

In both the async branch and the direct branch, resultMap is assigned to imageUrlsdata right after the empty-result check and before the JSON is parsed. A response whose "result" field is anything other than "success" still replaces imageUrlsdata, while imageUrls keeps its old value. The two end up out of step, and any later use of imageUrlsdata probably sees a failed payload. I am moving the assignment inside the success branch, next to the imageUrls assignment, so both fields update together or not at all. If the JSONArray cast throws, imageUrlsdata now stays unchanged, which fits that goal. I am applying the same edit to both copies of the block rather than merging them, to keep the change small.

In the file-writing blocks, an IOException during the write is caught and printed, but `in` is left open. I am adding a close of `in`, with its own catch for IOException, inside that handler in both places. I am not sure the success path already closes `in`. That still needs a look, and a finally block would be cleaner if it does not. A test should feed a non-success response and check that imageUrlsdata and imageUrls keep their earlier values. A second test should force a write failure and check that the stream gets closed.